Several screen and runtime services behave wrongly, worst of all in two-tier mode. When one user's program ends on the server, the whole server process exits and every other user goes with it. The configuration key does nothing on a client. `__workingline` draws one bar in the status line, but programs call it with a row, column, length, percentage and two colours, so they need a bar at that place in the current window. Putting back several keys in one `__ungetchar` call does not work. `__strval` with a German-formatted number and `__chr` for codes 128–159 (such as the euro sign) give wrong results. Embedded lists are not found by the current mask.

Today `__workingline(modus, wert, maximum, r, g, b)` drives one `workingline_Bar` that sits east of the status-line label. Modus 0 hides it, 1 sets its maximum and colour and shows it, and every other modus only sets the value. The programs pass zeile, spalte, laenge, prozent, farbe1 and farbe2 instead. So I will reinterpret the six ints, drop the status-line bar and its setup in the status-line construction, and keep a list of bars per window in `progressBars`. A bar already at the same row and column takes the new percentage, but only if it lies in 0–100. Laenge 0 removes that bar from its parent. Otherwise a new bar goes into `focus_panel` or, failing that, `panel`. On a two-tier server the call is forwarded to the client with `__workingline_cl`, the same way other screen calls are. If there is no current window, it returns.

In two-tier mode, `exit` ends in `System.exit(code)` even on the server, and that process serves every user. On the server with a client attached, I will call `client.exit_cl(1)`, log the user off through `iserver.logoff`, and return without exiting. On the client, the code that disposes the main frame will log off at the server too. If it was reached without `exit` running first (`prog_beendet` still false, for example because the server ended or timed out), it will schedule `exit(0, 1)` on the event thread so the client process also goes away. `startKonfigurationsMaske` simply returns on a client today. Instead it will ask the server with `konfigurationsMaske(user_nr)` on a separate thread, so the dialog's masks come back to this client.

`__ungetchar` treats its whole argument as one key. Keys start with `\u0001`, so I split at the next `\u0001` after index 0 and recurse. The order depends on modus. Appending (0) puts back the tail first and then the head, and inserting at the front (1) does it the other way round, so in both cases the first key is read first. The branch for a mask with focus also needs a client case: there the server's program arrives with `prog == null`. While `m.macro_laeuft` is set, the buffer is not replayed at once, because the mask replays it at the field it moves to afterwards. The menu's enter check will also accept an `e_ret` found as the last element of `tastaturPuffer`, since that is the oldest key when a mask macro puts it back.

`__strval` gains modus 1. Dots and spaces are removed and the comma becomes the decimal point, whatever the locale. `__chr` maps 128–159 through windows-1252, because in Unicode those codes are control characters, so `__chr(128)` yields the euro sign.

`__onevent` currently writes `getOnEventMacros()` into the current window every time something is bound. That window may not be the one the binding belongs to, and an embedded list keeps its bindings in its own `EbusWindow`. So I will remove that write and add a `setzeOnEventMacros(EbusWindow)` overload; the callers probably need a look to use it. The search for an open select will use `fokusMaske()` instead of `akt_ebusmask`, so a list embedded in the focused mask is found.

Tests should pin down the following. A bar appears in the window at the requested place, a second call updates it, and length 0 removes it. `__ungetchar` with two keys yields them in order for both modi. `__strval(1, "1.234,50")` gives 1234.5 as text. `__chr(128)` gives "€". The configuration dialog opens from the configuration entry.